The binder proxy methods in DynamiteLoaderV2 are hard to read. Their parameters are named string, i, objectWrapper and objectWrapper2, and the reply parcel is called parcel2. The local for the returned module is named iModule, which sounds like an interface. A reader has to work out from the write order what each argument means. The names should say what the values are: a module id, a version, the reply parcel and the resulting module. The wire format and the transaction codes must stay exactly as they are.

In DynamiteLoaderV2, createModuleV2 and createLocalModuleV2 each write a wrapper, a String, an int and a second wrapper into the data parcel. They transact with code 2 and 3 respectively, read one strong binder back as an IObjectWrapper, recycle the reply and return the wrapper. Nothing is wrong in behaviour. The problem is that the names string and i give no hint that they are the module id and its version. The reply also shares a "parcel" prefix with the outgoing data (parcel2), so it is easy to mix up which parcel is being read.

I'll rename string to moduleId and i to version, parcel2 to reply, and iModule to module in both methods. I use the same vocabulary as the sibling DynamiteLoader methods, which are being renamed the same way, so the two loaders stay consistent. I'm leaving objectWrapper and objectWrapper2 alone. I don't know their meaning well enough to name them confidently, and a wrong name would be worse than a neutral one. The outgoing parcel keeps its name too.

The edge case that matters is the write order, along with the transaction codes 2 and 3. As the existing comment says, swapping those codes would silently call the other method, and reordering the writes would break the remote side. A pure rename touches neither. Callers pass these arguments positionally in Java, so they should compile unchanged. Kotlin callers cannot use named arguments on these Java methods, so they should compile unchanged too. A useful test checks that each method writes a string, an int and the wrappers in the current order under the right code. It should also check that the returned binder comes from the reply.